The ISP query service does not answer a bound client properly: it hands back no binder, so the screen cannot ask whether a query is still running. Its polling timer and the request callbacks can also act on the query state at the same moment. The service also needs to reach the network check service reliably. A bound client should get a working answer, and overlapping ticks and callbacks must not corrupt the query.

The ispQueryBinder field is declared but never assigned, so onBind has nothing to return and a client that binds gets null. I will create the binder where the field is declared, as for the other services. The bind test should then cast what onBind returns to IspQueryBinder and read getIspQueryServiceState while MifiConfig.isIspQureyServiceRunning is true. The intent the service keeps for the net check service is probably implicit, which newer Android versions refuse for services. Setting its package to getPackageName() in onCreate, before startIspQuery runs, makes it explicit without touching how it is built.

The other problem is timing. loopQueryIspResult runs on the Timer's thread, and callBackRequestDataTask arrives from the request tasks. Both read and reset searchNetStep and queryTime. stopSearchIspResult flips the MifiConfig flags and tears the query down. If these interleave, a tick can send a request after a stop, or a callback can see a half-reset step. Making all three methods synchronized on the service is the smallest fix: each runs on its own, and the existing reset-before-act guard in the callback still drops a duplicate answer. I prefer this to moving the work onto one thread, which would mean reworking the timer. A tick that starts waiting just as a stop happens still runs once the stop is done, so that case needs a look.